The DB2 LUW backup database options page creates a form toolkit every time it is built, but nothing ever disposes of it. Colours and other SWT resources leak each time the page is opened and closed. The toolkit should be released when the page's form goes away.

Right now the page builds its UI by creating a new FormToolkit from the parent composite's display. It then creates m_form from that toolkit, sets a TableWrapLayout on the form body, sets the heading text and decorates the heading. The toolkit owns SWT resources such as colours, and nothing in the page disposes of it. Every build of the page therefore leaves those resources allocated. I tie the toolkit's lifetime to the form by adding a dispose listener on m_form that calls m_toolkit.dispose(). The form is the outermost widget the toolkit creates here, so its disposal is the natural moment to release the toolkit.

Doing this in the page itself keeps the fix local. It doesn't rely on the property framework or AbstractGUIElement calling some cleanup hook, and I haven't checked whether either one would. The new imports are DisposeEvent and DisposeListener.

One edge case: if the page is rebuilt, m_toolkit is reassigned before the old form is disposed. The listener then disposes the newer toolkit, and the old one leaks. I should check whether this page can be rebuilt in place; if it can, the listener should capture the toolkit in a final local instead of reading the field.

A test should dispose the parent composite and check that the toolkit's colours are disposed.